The event handling in DeviceDateVerificationFragment is buried in an anonymous lambda inside observeViewModel, so it can't be reached or tested without driving real LiveData. It should be callable directly while the fragment behaves exactly as it does now.

Right now observeViewModel attaches an observer to viewModel.eventLiveData whose lambda holds the entire when over event types: TimePeriodsEvent.Result stores timePeriods, other branches handle other events, and the fallback does nothing. After attaching, it calls viewModel.init(). The comment explains why that order matters: init can post results, and the observer must already be there to get them. Because the handling is anonymous, a test has no direct way to feed it a VerificationEvent.

I'll move the when body into an internal onVerificationEvent(event: VerificationEvent) and have the observer only forward to it. Internal rather than private keeps it visible to module tests. This matches what setTime already does, and FmcConstructorViewModel's resetSelectedItem is being made internal in the same way. I keep viewModel.init() and its comment after the observe call so the order does not change. I need to import VerificationEvent. A test should feed TimePeriodsEvent.Result straight into onVerificationEvent and check timePeriods. It should also check that an unrecognized event falls through to the empty else without any side effects.